When a substituted-article Monte Carlo node expands its neighbors, each step adds its edge to the source node's shared graph. Sibling paths and the source state all end up seeing each other's edges. Each step should grow its own tree, and the source graph should stay unchanged.

Right now the path in SubstitutedArticleMonteCarloPath takes `prev`, the graph of the state it starts from, and calls `addEdge` on it directly. The comment even notes that every holder sees the new edge. So when a node produces several neighbors, for example the steps 3->2, 3->1 and 3->4, all of them share one graph. That graph collects all three edges. The starting node's size grows too, which corrupts the tree search. BuildTreeMonteCarloPath does the same thing and needs the identical fix.

I'll copy the graph before adding the edge. `FilterUtils.createInducedSubgraph(prev.getVertices(), prev)` gives a new graph with the same vertices and edges in one call, and I don't have to write my own copy loop. The edge objects stay shared, which is fine because only the structure changes. I'll then assign the copy back to `prev`, so the rest of the method and the returned node use it unchanged.

A test should expand a fresh node of each type. It should check that the three targets exist, that the start still has size 0, and that the 3->4 target has size 1 and contains that edge.